The app list and the category list load on separate threads that race, so the launcher can show results out of order. When assets are reloaded, an older load can finish after a newer one and overwrite it. Loads need to finish in the order they were started, so the latest result is the one shown and tests can wait for loading to finish.

Right now AppsLoader.execute spawns a fresh Thread that reads the extracted assets file, builds the app list, and then posts to the main thread to fill LauncherActivity.allApps and call onComplete. AssetsLoader does the same with its own thread. Because every load gets its own thread, nothing orders them. A second load can overtake the first, and whichever posts last wins, even if it read older data. I'm putting a single-thread executor on AssetsLoader, WORKER, and sending both loaders through it. That way reads run one after another and their main-thread posts are queued in the same order. I could add a separate executor for apps, but that would keep the cross-loader race, and a lock around the file read would not order the callbacks.

The main-thread handoff stays the same. Only the thread changes, and the class comment needs to say the loaders' worker instead of a worker thread. A Robolectric test can submit an empty task to WORKER and wait on it, which flushes any pending loads. It should then idle the main looper and check that the categories are populated. Separately, RecyclerItemListener should ignore children with NO_POSITION, since items can be laid out while a reload is still in flight.